Sorting results by a date column in descending order goes wrong when some rows hold values that are not valid dates. Dates and plain text end up interleaved and the order is not consistent. Every valid date should come before any non-date text, with the texts themselves still in reverse order.

Right now the comparator parses both values with the formatter `f` and orders them newest first. If either parse throws `DateTimeParseException`, it falls back to a reverse string comparison of the two raw values. That fallback also fires when one side is a real date and the other is not, so a date gets compared as text against a non-date. The result depends on which pair is being compared. The ordering is not transitive, and the sort can scatter the non-date rows among the dates, or even hit a sort that rejects the comparator.

In the catch block I want to work out which side actually failed. If exactly one side parses, the date goes first. Only when neither parses do I keep the reverse text comparison. A small helper that reparses with `pattern` does this, and the extra cost only applies to comparisons where a parse fails. A test should mix dated and undated rows and check that all dates come first, newest to oldest, followed by the texts in reverse order.